The phone login item still calls BaseFormInputField with its old parameter names (inputTitle, placeholder-as-prefix, passkeyIcon, onCountryLookup, onPasskeyLogIn, onSubmit, onField). The form component has moved to a standard naming scheme, and this call site must follow it. Otherwise it won't compile and will drift from the password login screen. Behaviour should stay identical.

Today LoginFieldItem passes the phone label as inputTitle and the country calling-code prefix as placeholder. It passes the passkey icon as passkeyIcon and wires country lookup, passkey login, submit and text changes through onCountryLookup, onPasskeyLogIn, onSubmit and onField. The shared input component's API is being renamed, and the password login scaffold is getting the same treatment at the same time (formField→field, onSubmit→onDoneClick). Under the new names the label text becomes placeholder, the calling-code prefix becomes leadingIconText and the passkey icon becomes trailingIcon. The callbacks become onLeadingIconClick, onTrailingIconClick, onDoneClick and onValueChange.

The trap is that "placeholder" exists in both vocabularies with different meanings. I must move the calling-code string to leadingIconText and give placeholder the is_login_phone label, not keep it where it is. The events stay the same: CountryClicked, PasskeyLogInClicked(context), LoginClicked guarded by the null check on phoneNumber, and PhoneNumberChanged. A UI test should check that tapping the prefix sends CountryClicked and that the trailing icon starts passkey login. It should also check that the Done action submits only when a phone number is present.